The shared-preferences file name and the best-score keys are written as raw string literals inside the game screen's score-saving logic, and other screens hard-code similar values, such as the About link. A typo in one spot would quietly read or write the wrong setting. These values should come from one shared place, and stored scores must keep working as before.

Today loadNextScreen in FindNumberActivity opens preferences with the literal "shared_prefs_file". It picks "shared_pref_best_score_numbers" or "shared_pref_best_score_signs" depending on isNumbersActivity, and it types that same ternary twice, once for getInt and once for putInt. If the read key and the write key ever drift apart, the best score would never update correctly, and nothing would flag it. Any other code that shows the best score probably uses the same strings and needs a look too. I'll move these into a shared Constants class in com.zaldelor.util and reference SHARED_PREF_NAME, SHARED_PREF_BEST_SCORE_NUMBERS and SHARED_PREF_BEST_SCORE_SIGNS here. MainActivity's hard-coded about URL moves to ABOUT_WEB_URL in the same pass. An Android string resource would also work, but these are internal keys rather than user-facing text, so plain Java constants fit better.

The constant values have to match the old literals exactly. Otherwise existing players lose their saved best scores. The comparison bestScore < level and the commit behaviour stay unchanged. A test should check that a score saved under the old key string is still read back, and that a higher level overwrites it for each mode.